Every test class repeats the same before/after hooks to switch the phone on and off. A class that forgets them runs on whatever state the last test left behind. Turning on a fresh phone for each test should come from inheriting the host's phone class, not from copied boilerplate in each test class.

Today Phone is a final utility class with a private constructor and static setUp and tearDown. Each test class (LocalPlaybackTest, ServerTest, ListsTest, AppStart and others) declares its own @Before and @After that call them, under names like phone/off or setUp/tearDown. I want to make Phone abstract, drop the private constructor, and give it instance @Before and @After methods that call the static setUp and tearDown. Test classes then just extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so any extra per-class hooks still nest inside the phone's lifetime. I keep the statics public because tests call other Phone statics such as start, run and DATA directly.

Naming is the tricky part. An instance method in a subclass cannot share a signature with a static one in Phone. So the inherited hooks get fresh names, phoneOn and phoneOff, and not setUp or tearDown. The subclasses must lose their own setUp/tearDown. AppStart's test method start needs a new name, launch, and LivePreviewTest's start helper becomes startPlaying, because both would collide with Phone.start. To check the change, the existing suites should pass unchanged, and each test should still see a fresh phone.